The photo-selection adapter and its sibling adapters use a holder field `a_4` and a refresh call `e()`, and it is unclear what either refers to. These need to be the standard RecyclerView row view and data-change notification. Selected photos also get a folder key for their path instead of a key for the file itself, so the selected entries point at the wrong thing.

Right now `onBindViewHolder` puts the photo tag and the click listener on `holder.a_4`. `refresh()` rebuilds the file names and then calls `e()`. I can't tell what either name means, and the sibling adapters (PhotoGridAdapter, FolderAdapter, DateGroupAdapter, PreviewAdapter) all use `a_4`, while PhotoGridAdapter and DateGroupAdapter also call `e()`. I'll switch them all to `holder.itemView` and `notifyDataSetChanged()`, which are the documented RecyclerView API. The whole row becomes the click target, and the tag is still set on every bind, so a recycled row carries the current photo.

In the selected-entries builder, `name` is the text after the last "/". But `path` comes from `CloudDiskLoader.getFolderKey(path)`, which by its name builds a folder key even though the input is a file path. I'll use `buildFileKey` so the key names the file. I still need to check that helper's exact output format against what the upload side expects. A test should pin down that `refresh()` redraws the list and that a selected photo's entry has its file name and a file-level key.